When the PromptPay payment screen closes because the QR code expires or the user presses back, the amount returned in the result is presenter.payAmount as it is. Callers expect that amount in satang, the smallest Thai currency unit, so the expire and backpress results should carry it in satang. Otherwise the caller mis-reads how much was being paid.

Right now the expire path and the backpress path each build a result Intent with "EXT_RESULT_CODE", "transaction" and "EXT_AMOUNT". For "EXT_AMOUNT" they pass presenter.payAmount directly, and it is probably in baht rather than satang. The caller needs satang. The fix is to run the value through DateNumberFormatHelper.toSatang at both places the activity sets "EXT_AMOUNT". I'm keeping the presenter's payAmount in its current unit because other code in the activity or presenter probably uses it for display. Changing it at the source could break those uses, so I only convert at the boundary.

I still need to check what toSatang returns, probably a Long or Int. Whoever reads "EXT_AMOUNT" must call the matching getter, and any other result path that sets it should agree. Tests should confirm that both the expire and backpress results carry the converted value, including for fractional amounts where rounding could matter.